When the server answers the request for my customers without the customer data, the callback receives getMyCustomers(null). Callers must treat null as a special case, and the server's error is never reported. Such an answer should be handled as an API error, so callers always get a real customer list or an error.

Right now onRequestSuccess in getMyCustomers passes the response to We2Server.parseResponse. When that returns null, the code calls customerActions.getMyCustomers(null), and the inline comment says this on purpose. The javadoc on the abstract getMyCustomers callback also promises null "if the response could not be parsed." So a server-side error comes out as a null customer. Every implementer probably has to check for null, and whatever error the server sent back is lost. Since CustomerActions already has onApiError, I send the null case there, using We2Server.parseApiError(activity, responseString). That is the channel callers already use for other failures.

I also update the javadoc and the comment so that getMyCustomers is described as always getting a Customer. createAdCampaign in We2Server gets the same treatment: it now reads the expected createAdCampaign object, so a reply without it throws and is reported as a failure. I still need to look at the existing implementers of getMyCustomers and remove any null handling that becomes dead code. A test should check two things: a response that parseResponse rejects reaches onApiError and never getMyCustomers, and a valid response still fills in the connected and disconnected customers.